In SumKpLevelApplet, the result handler that runs after the optimization dialog closes sets textFieldTimeDelay and textFieldLevel twice each, with identical values. The parseDouble helper also uses a roundabout boxing call. Both should be tidied, leaving the behaviour exactly as it is. Redundant code like this is confusing to read and maintain.

After dlg.dispose(), the handler writes Integer.toString(optTimeDelay) into textFieldTimeDelay two times in a row. It then writes Double.toString(optLevel) into textFieldLevel two times. The second write of each repeats the first, so the duplicates do nothing except make a reader wonder whether something different was meant. I'll keep one setText per field, in the same order, followed by the existing textAreaResult.setText(rst.getOptText()). In parseDouble, Double.valueOf(s).doubleValue() builds a Double only to unbox it. Double.parseDouble(s) returns the same value and throws the same NumberFormatException, so the catch block and the 10000 default stay as they are.

SumKpLevelApp has the same doubled setText calls and is getting the same fix alongside this. Other files are getting similar small cleanups. There is no behavioural edge case here. A test could check that valid, invalid and empty strings still parse to the same results, with bad input falling back to 10000.